Tapping a restaurant category on the "Todos" list (and likewise on the delivery and open-now lists) freezes the screen until the ads for that category have been fetched. The ad request runs on the UI thread, and the check that would flag this is switched off on the main thread and stays off. On a slow connection the app stops responding to input, and it can be killed as not responding. The tap should be answered at once, with the ads loading in the background and the restaurant list opening when they are ready.

Today, when a category is tapped, EveryList starts a new Thread running LoadAdsForResto, but that runnable immediately hands all of its work back through runOnUiThread. So the background thread does nothing useful. Reading the restaurant count, reading the city and user id from the preferences, configuring the AdsCollectionList singleton and calling refreshInfo all happen on the main thread. To keep StrictMode from complaining about the network or disk access inside refreshInfo, the block installs a permitAll ThreadPolicy on the main thread. As the existing comment admits, that policy stays in place for the rest of the app's life. ShowDeliveryList and ShowOpenList use the same pattern.

The cause of the freeze is simply that refreshInfo runs on the UI thread. The code already suggests two fixes. The first is to leave the work on the UI thread and rely on the relaxed policy. That is the current state, and it is the problem. The second is to move the work onto the worker thread that already exists. I am taking the second. I drop the runOnUiThread wrapper so the body of run() executes on the worker thread, and the StrictMode lines go away entirely, since the main thread no longer needs a relaxed policy. The comment in onItemClick changes to match: ads load on the worker thread, and finishedLoad opens the list on the UI thread.

This depends on finishedLoad getting back onto the UI thread before it starts an activity or touches views. I still need to look at the finishedLoad implementations in each activity. If one of them starts the list activity directly from the thread that calls it back, it needs a runOnUiThread of its own. I also need to check that refreshInfo does not itself post to a Handler or assume it runs on the main looper. Reading SharedPreferences off the main thread is fine, and so is reading the category collection, provided nothing mutates it at the same time.

Edge cases stay as they are. Integer.valueOf on the "null" default still throws if no user id is stored. The howMany arithmetic is unchanged: EveryList passes total+1 and ShowOpenList passes pages. ShowDeliveryList passes how_many without the +1. Every activity still calls setFinishedLoading before refreshInfo, so the callback is registered in time. Since AdsCollectionList is a singleton, two quick taps could overlap on two threads. That risk exists today too, in a different form, and this task does not address it.

The test should pin down that the UI thread stays free while ads are outstanding. I will make the stub server hold the ads response by synchronizing on its data, tap the first row in each of the three tabs, and let the main looper idle a few times. The test then asserts that the tap returns well within the bound instead of blocking on the network. After that it checks that the next intent is still fired once the ads arrive.